On the pulse timer habit screen, tapping Done while the countdown is still running loses the time elapsed so far, so the run is not recorded. Done should keep that partial run. Also, when saving the goal fails, the screen should stop showing the progress bar and tell the user the goal was not saved.

Today the Done handler in HabitDetailPulseTimerActivity only compares dataChange and defaultGoal against initialValue. It probably finishes, or saves only what was logged before, without looking at a countdown that is still running. The elapsed part of a run seems to be recorded only when the start button pauses the timer. So Done mid-run probably finds defaultGoal unchanged and simply finishes. The simplest fix is to reuse that path: when isStart is true and remainTime isn't 0, I route through onClick(buttonStartHabitDetailPulseTimer) before the existing checks. That way the recording logic lives in one place. A finished countdown (remainTime 0) is left alone so it is not paused twice.

Separately, the insert-failure branch leaves the progress bar up with no feedback. I'll hide it and show a "goal not saved" toast. A test should start a 2-minute habit, idle 20 seconds, tap Done, and expect "20" in habithistoryvalues for the day.